The null checks in BackgroundHtmlActivity and its sibling classes go through `app.collections.l` with the unclear methods `b` and `c`. A reader can't tell what those calls do. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious and consistent across the codebase.

In `createFallbackFragment`, the code takes `BackgroundHtmlFragment.class.getName()` and passes it to `l.b` with a message describing the expression. It then looks up an existing fragment by that tag so the one restored after recreation is reused. Elsewhere the same `l` class provides `c` for parameter checks. The names say nothing, so every call site hides that it is a non-null assertion. The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullExpressionValue` where `b` was used. The message string stays the same.

I could rename the methods on `l`, but pointing straight at Intrinsics matches what Kotlin callers expect and removes a private dependency. That assumes `l.b` really is an expression-value check and `l.c` a parameter check. The paired usages strongly suggest this, but I still need to confirm it in `l`. The same swap has to happen in the V2 activity, the loggers, ViewUtils, StartActivity and TestListActivity. In some of those, the import clashes with another class named `l`, so the references are fully qualified and need care. I also need to check that `l` has no remaining callers before anyone removes it.

A test should pin down that the fallback fragment is still reused when it is found by its tag, and created fresh when it isn't.